The example host's entry point can only list the code repositories it finds, along with their dependencies. It cannot show which compiled and interpreted extensions are loaded or which natives they contribute. It also gives no way to run a function of the loaded Pure code. So from the command line there is no way to check that natives such as executePythonScript, compileJava or compileAndExecuteJava are wired up, or to call one and see what it returns.

With no arguments, the start should keep listing the repositories and then also list the extensions and their natives. Given a Pure source file, a function signature and arguments, it should run that compiled function and print the result readably. If the file holds no such function, it should fail with a message that names both the function and the file.

Right now main has a single job. It loops over repositories(), a sorted list built through ServiceLoader, and prints each repository's name with its dependencies. Args are ignored. I want the no-argument behaviour to stay exactly that and then go further. After the repositories I'll print each CompiledExtension from ServiceLoader with its related repository and the signatures of its extra natives. Then each InterpretedExtension by its simple class name, with the names of its extra natives. I'll expose compiledExtensions() and interpretedExtensions() as public helpers, because a test can assert directly on what they return. For example, the Python extension should carry the executePythonScript_String_1__PythonExecutionResult_1_ signature, and JavaRuntimeCompilerInterpretedExtension should list the compileJava and compileAndExecuteJava signatures in order.

With arguments, main takes a source file, a signature and the remaining args, calls run, and prints the result through describe. To locate the generated class, run strips a leading slash and the .pure suffix from the file path, turns slashes into underscores, and prefixes the generated package. Inside that class I prefer the __functions map keyed by signature, cast to SharedPureFunction and executed with a CompiledExecutionSupport built from the compiled extensions. Otherwise I fall back to a static method named Root_ plus the signature with :: turned into _, passing the execution support as the last argument. I could go straight to reflection on the method name, but the map is the entry point the generator publishes for exported functions, so I check it first. If neither path matches, I throw IllegalArgumentException("No function <sig> in <simple class name>"). The test pins that exact message using a made-up executeRubyScript signature against the python execution file.

The arguments have to be typed from the signature alone. I parse it by keeping only the part after the last colon and splitting on "__". The first segment is the function name glued to its first parameter, so I drop everything up to the first underscore. The last segment is the return type, so I skip it. Each remaining segment splits into type and multiplicity. Bracketed multiplicities like $0_1$ need care: when a segment ends in "$" I split at "_$" rather than at the last underscore. A function with no parameters yields a first segment with no underscore after trimming, and the split > 0 guard drops it.

For a to-one primitive, the raw text is the value, so a Python script can be passed without quoting. Integer maps to Long, Float to Double, Boolean to Boolean. Everything else goes through a small literal reader that handles quoted strings with \n, \t and backslash escapes, brackets for lists, bare numbers and booleans, and ^path(prop=value, ...). The last form instantiates the generated Root_..._Impl with the "Anonymous_NoCounter" id. Properties are set through _prop setters, and when no single-value setter fits, a single value is wrapped into a list for the to-many setter. A missing argument becomes "[]", so an optional configuration can simply be left off. To-one arguments unwrap the first element of a list. To-many arguments wrap a scalar into a list.

describe prints strings quoted and escaped, iterables in brackets, and non-CoreInstance values with String.valueOf. For a CoreInstance it prints the short type name taken from the Impl class, followed by its non-empty properties, read back through the _key getters.

For tests, I want one on the extension listing and one on the failure message. The compileAndExecute round trip should run through run itself, passing JavaSource literals and an ExecutionConfiguration literal, so the literal reader, the optional "[]" argument and the $0_1$ parsing all get exercised in a single call.